The top app bar code, like much of the UI layer, picks its alignments through opaque static fields such as oun.L, oun.K and oun.y, typed with cryptic names like hw3 and jw3. Nobody reading AppBarWithNavigation or AppBarActions can tell which is centered, start-aligned or top-start without chasing the references, and even the doc comment on AppBarActions explains the difference only in those terms. Alignment choices should read as what they mean, using the standard Compose alignment types, so the code and its docs are readable and reviewable. Layout behaviour must not change.

Right now the title alignment in AppBarWithNavigation comes from oun.L, typed as hw3. In AppBarActions the same variable comes from oun.K. Inside the layout code, the navigation icon box uses oun.y, typed as jw3, which feeds BoxKt.maybeCachedBoxMeasurePolicy. From how these fields are used around the codebase, L is probably center-horizontal, K start, and y top-start. The doc comment on AppBarActions says the alignment difference is "oun.K rather than oun.L". That is true but tells a reader nothing.

I'm swapping these for named constants on an Alignments holder, CENTER_HORIZONTALLY, START and TOP_START, and typing the locals as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment. The same swap is going through other composables at the same time. The vertical ones become Alignments.CENTER_VERTICALLY and Alignments.TOP, row and column policies go through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and arrangements go through Arrangements. Keeping one shared holder avoids each file inventing its own aliases. A simpler route would be to just rename the oun fields, but that keeps the private types. Using the real Compose types lets the values flow into Compose APIs without casts. I'll update the AppBarActions comment so it speaks in the same vocabulary.

The real risk is mapping a letter to the wrong alignment. If oun.K is not actually start, the title in AppBarActions would quietly shift. I need to confirm each mapping against how those fields are defined before swapping them. I also need to check that the downstream consumer of alignment accepts Alignment.Horizontal where it used to take hw3; that call is probably just past this hunk. Elevation fallback and slot wiring stay as they are. A screenshot test of both app bar variants should pin down the results: centered title with navigation, start-aligned title with actions, and the navigation icon at top-start with its start padding.